The "remind me later" link in the notification dialog, and the "don't show again" link in the reward dialog, set their underline with a bare number, 8. Readers have to lean on comments to know what it means. The underline should be expressed in a self-explanatory way, with no change in how either link looks.

In `addRemindLaterText`, the `remindView` paint gets `setFlags(8)`, and only a comment says this is an underline. `RewardDialogView` does the same on `notShowAgainView`, and its comment spells out that 8 is `Paint.UNDERLINE_TEXT_FLAG`. I'll use the named Android constant in both places, which means importing `android.graphics.Paint` in each file. The constant has the same value, so the flags end up exactly as before. Once the name says what it does, the "underline the text" comment in the notification dialog is redundant and can go.

I am keeping `setFlags` rather than switching to OR-ing into the existing flags, so that behaviour stays identical. The part of the reward-dialog comment about `setFlags` replacing all flags is still accurate, so I keep it: it explains why `setAntiAlias(true)` follows. In the notification dialog, `setFlags` also wipes any earlier paint flags, and that probably deserves its own look. A test should check that each view's paint flags include `Paint.UNDERLINE_TEXT_FLAG` and that the reward view still has anti-aliasing on.